The callbacks that serve BookTaxiFragment get at its host activity and trip state only through numbered static accessors such as access$3900. These names say nothing and are fragile. Callers should read the fragment's fields directly by name, so the booking and pricing code is easier to follow and maintain.

Right now BookingResultCallback posts ShareLaunchRunnable and ShareIntentRunnable to the UI thread through BookTaxiFragment.access$3900 and access$3800. It is not clear what these numbered accessors return, but both are used as the activity the runnables run on. PriceResultCallback and PickupDestinationPoints do the same with other numbered accessors to reach the activity and the trip's pickup and dropoff. I'll replace each call with a plain field read, this.fragment.hostActivity or bookTaxiFragment.tripState, which probably means those fields need package visibility on BookTaxiFragment. Keeping accessors and only renaming them would still leave an extra layer for no gain.

Behaviour should not change: the same activity gets runOnUiThread and the same runnables, and the voucher caching in preferenceStore7 around those calls stays as it is. I still need to check that each accessor returned that field directly and did nothing more. Once every caller is switched, the accessors can go. A test should confirm the share runnables still run on the host activity after booking succeeds or fails.